When a boat or plane is driven into a wall, the crash damages it on impact. It then keeps taking damage every tick afterwards while pressed against the wall, as if it were crashing over and over. One collision should dent a vehicle once. A vehicle resting against the wall after the crash should keep its health, not slowly wear down to nothing.

At the end of its move, BaseVehicleEntity stores the full attempted movement as the new velocity, even when the move was blocked. That includes the horizontal part. So speed that a wall stopped is carried into the next tick. The next move attempts the same push into the wall, and applyStructuralImpact sees a large gap between attempted and actual movement again. The boat and plane also keep their own currentSpeed and rebuild velocity from it each tick, so fixing the stored velocity alone would not help them. They would keep driving into the wall at full speed. I want both fixes. The base class should keep only the horizontal part of actualMovement. Vertical speed keeps its existing rule: zeroed on the ground, otherwise movement's vertical part damped by 0.98. BoatEntity and PlaneEntity should each set currentSpeed to 0 after moveVehicle when field_5976, the horizontal collision flag, is set. The car test for reversing into a wall probably still passes, but it needs a look.

The test should put a boat, controlled by a rider, on water heading toward a stone wall. A plane should fly at the same wall. While the plane is undamaged, its stored z velocity should equal the z distance it actually moved that tick. Once both have crashed and settled, their health should be below 100 and should not change over a later stretch of ticks.